The password change screen has its illegal-character check backwards. It refuses ordinary passwords made of letters followed by digits, such as "def456", while letting through passwords with symbols like an underscore. Only letters and digits should be accepted, and anything else should be refused with "密码包含非法字符".

In SettingPasswordActivity, the "密码包含非法字符" branch fires when any of nPassword, oPassword or rPassword matches "[a-zA-Z]+[0-9]+". That pattern describes a perfectly valid password shape, letters then digits. So "abc123" is refused as illegal, while "def_456" matches nothing and slips through to the equality check. I want to invert the intent: fail when a field does not fully match "[a-zA-Z0-9]+". That allows any mix and order of letters and digits and refuses everything else. The check runs after the length checks, so short and overlong inputs still get their own messages first.

The existing test case in AccountActivityTest pinned the wrong behaviour by expecting "def456" to be refused, so it needs updating. It should use "def_456" for both new fields, which must now produce the illegal-character toast. The other cases should keep their messages. "123abc" as the old password passes the new check. The "456def"/"456deg" pair is alphanumeric, so it still reaches "2次密码输入不一致".